The live events row misbehaves. On phones whose clock zone is not Pakistan time, the countdown for an upcoming event disagrees with whether the card is shown as upcoming, live or ended. Tapping an event opens the player with only the stream URL, so it misses the details every other entry point gives it. The events also only appear under a remote flag, inside the highlights row. Events should always show in their own section, count down correctly in any zone, and open like other channels.

When a card is bound, the adapter works out each event's state from `currentTime`, which is probably the same reference point used to pick the live or upcoming layout. But the countdown it starts computes `millisUntilFinished` from `System.currentTimeMillis()`. Event times are Pakistan times. On a device in another zone the two reference points can probably differ, so a card can show the countdown layout while the timer says the time has passed, or the other way round. I'll base the countdown on `currentTime` so the state choice and the timer can't disagree. The click handler builds its own Intent to `Channel_Variable` with only "Url" and relies on that screen's fallbacks. Instead I'll route the click through `ClickActionListener` with the event. That way event taps probably share the path other channel clicks use for ads and extras, rather than keeping a second, thinner launch path. I still need to check which action code that listener expects for events.

In `MainActivity`, the adapter is only attached when `showHighlight` contains "Oni", and it goes into the highlight row. I'll always attach it to `event_recyclerview` and reveal `LatestEvents_section`. A Robolectric test should run with the default zone set to UTC, serve events timed in Asia/Karachi, and check three things: upcoming, live and ended events each show the right state, the countdown is visible only when the start is ahead, and a tap launches the expected activity with the expected extras.